The static flag on Workflow that suppresses clipboard transfer while the AI workflow auto-advances is misspelled "holdClipboardTrnasfer". It is hard to search for and looks sloppy. It should carry the correct spelling everywhere it is used, with behaviour unchanged.

Today Workflow declares a public static boolean named holdClipboardTrnasfer, initialised to false. Each AI service (Claude, ChatGPT, DeepL and Gemini) sets it to true around the call to flow.autoAINext() and back to false afterwards. Per the comment in Gemini, this is to avoid clipboard transfer while automating the AI. In Claude that happens in two places, the connection-interrupted path and the path after a response. The only problem is the transposed letters in the name, which make it easy to mistype or miss when searching.

I am renaming the field in place rather than adding a correctly spelled alias. An alias would leave two flags that could drift apart. Because the field is public static, every reference has to change together or the build breaks: the declaration in Workflow and all four uses in each of the four services. Code that reads the flag, probably in Workflow's clipboard handling, also needs a look so it uses the new name. No test is needed beyond a clean compile.